The return-money detail screen and its related payment screens reference their views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references point at a class that the resource build does not provide. The @BindView annotations and the binding classes that pair with them cannot compile against the normal generated R. Every view binding on these screens should resolve against the standard view ID resources, so the module builds and the detail, edit and pay-plan screens inflate and bind their widgets as before.

Right now every @BindView field in ReturnMoneyDetailActivity takes its ID from R.ViewIds. That covers the money type and plan labels, invoice name, creation date, the bank and contact fields, the pay plan RecyclerView and the approval RelativeLayout. Android's aapt generates view IDs under the nested class R.id, and I don't expect anything in the project to generate a ViewIds member. So these references probably fail to resolve, which breaks compilation of the activity and of everything that depends on it.

The fix is a direct rename of the qualifier from R.ViewIds to R.id on each annotation. The ID names stay the same (tv_money_type_set, rv_pay_plan, rl_approval and the rest), as do the field names and their types. One alternative would be an alias class called ViewIds that forwards to R.id. That would add a layer that needs maintaining and that Butter Knife's annotation processing may not treat as real resource constants. Using R.id directly keeps the annotations as plain generated resource constants, which is what @BindView expects.

This activity is not the only place that needs the change. The matching ReturnMoneyDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants, and it has to move to R.id as well so the two sides agree. PayPlanDetailActivity has the same pattern across its many fields. ReturnMoneyEditActivity_ViewBinding uses R.ViewIds both in findRequiredView and in castView, next to its click listeners, and both calls in each pair must change together. Other files still need a look for any remaining R.ViewIds usages, because a single one left over keeps the build broken. I also need to confirm that every ID name actually exists in the layouts. Names like tv_money_paln_set and tv_plan_to_describe_tittle_set are spelled unusually, and I am keeping those spellings as they are.

For verification, the main check is that the module compiles. After that, the return-money detail, edit and pay-plan detail screens should open without a missing-view exception from findRequiredViewAsType. The click handlers on tv_money_type_set and tv_money_paln_set in the edit screen should still fire onViewClicked.